The VIP privilege dialog no longer builds. Its content block calls a composable and transition helpers that do not match what the file defines. The private content composable also expects the wrong kind of object for the privilege it displays. The dialog should compile again and behave as before. Tapping upgrade should still report the touch event, hide the dialog and open the VIP products screen, and tapping close should hide it. Its enter and exit animations should match the fades now shared by the other VIP dialogs.

Inside the `AnimatedDialogContent` block, the dialog calls `showDialogContent` with `privilege`, `onUpgradeClick` and `onDismissClick`. The only content composable in the file is the private `DialogContent`, which takes `visibilityScope`, `report`, `onClick` and `onClose`. Its `report` parameter is typed `ReportManager`, but what gets passed is the privilege `p`. The modifiers also point at `exitTransition` and `dialogContentEnterTransition()`, which this file probably can no longer resolve. On top of that, there is a top-level import of `animateEnterExit`, even though `animateEnterExit` is a member of `AnimatedVisibilityScope`.

I'll point the call at `DialogContent` and pass the block's receiver as `visibilityScope`. I'll map the two callbacks onto `onClick` and `onClose` without changing their bodies, and retype `report` as `Privilege`. I could write fresh local transitions, but the other VIP dialogs (coupon, first recharge) now use `fadeInTransition` and `fadeOutTransition` from `app.ui.components`, so I'll import those. Using the same ones keeps the dialogs looking alike. The stray `animateEnterExit` import goes, since the scoped member covers both uses. I still need to check that `p` really is a `Privilege` and that no other caller uses the old parameter names.

The split of animations stays the same. The outer full-size modifier has no enter and fades out, while the inner content fades in and has `ExitTransition.None`. That way each direction plays only once and nothing doubles up on dismiss. A test should pin down three things. An upgrade tap reports "todo_expand_pop_touch", hides the dialog, and starts `VipProductsV2Activity` with an empty source. Close only hides. The dialog composes with a real privilege and animates in and out without a crash.